The settings accessors for the desktop-mode toggle and the user-agent selection have misleading names, isLegacyMode and getChromeVersion. They read like a legacy switch and a browser version number, which makes callers and tests hard to read. They should be named for what they actually store.

In AppConfig, isLegacyMode reads the "legacy" key, and BrowserConfig and MenuPanel already treat that value as desktop mode. getChromeVersion returns the user-agent choice. Its own doc comment calls it a 1-based index into R.array.o, where 1 is the default and 6 is the custom string. I am renaming the pairs to isDesktopMode/setDesktopMode and getUserAgentChoice/setUserAgentChoice. While I am there, I am also renaming isAdblockFeatureEnabled to isElementHidingEnabled.

The preference keys "legacy", "user_agent" and "adblock_feature" stay the same, so stored values survive and no migration is needed. Renaming the keys as well would silently reset users' choices.

Every caller has to move: BrowserConfig, MenuPanel, GeneralSettingsFragment, probably others, and this test. The test should keep pinning the same behavior. Toggling the second menu item flips isDesktopMode in step with the checked state. Entering a custom agent leaves getUserAgentChoice at 6 and puts "TestAgent/1.0" in the WebView's user-agent string.